The dashboard controller shown for users with no lines no longer lines up with the controller base class and the shared popup/modal API it builds on. It still overrides lifecycle hooks and uses property and argument names that those APIs probably no longer declare, so the module probably fails to build. The other controllers, such as the menu, are being brought into line in the same way. This one should build again and behave as before: same presenter model, same attach-time behaviour, same energy modal with its icon.

Today the controller builds its presenter by reading a parcelable "DATA" argument into a local `uiModel`. If that is null, it falls back to a reflective `newInstance()`. It stores the result in a `model` property and hands that to `DashboardNoLinesPresenter`. It overrides `createView` and `onViewAttached`, the latter calling `presenter?.onSectionClick()` on every attach. The energy modal is built with a named `imageResId` argument. These names probably no longer match what the base controller and the modal factory expose. The menu controller is moving from `createView` to `onCreateView` and already stores its model in `this.uiModel`, which points to `onCreateView` and a `uiModel` property as the current contract.

My fix is to rename rather than add adapter methods. Bridging overrides would leave two names for each hook, and the base class would only ever call one of them. The one trap is that the local `val uiModel` now shadows the property. So I qualify both the assignment and the presenter argument with `this.`, and the presenter still receives exactly the instance stored on the controller. The modal argument becomes `iconResource`, still pointing at `R.drawable.energia`. The string keys for title, description and button stay as they are.

Behaviour must not drift. `onAttach` still calls super first and then `onSectionClick()` on every attach. The reflective fallback still needs a public no-arg constructor. A test should check three things: the presenter and the controller share one model instance, with and without "DATA"; each attach triggers `onSectionClick`; and the modal carries the energia icon.